The tagged binary file identifiers are hard-coded as bare integers in every writer and parser, some in decimal and one pair in hex. Writer/parser pairs can silently drift apart. I want each format's identifier defined once and shared, with every existing value left unchanged.

Today NetworkUsageWriter.open passes the literal 1415983445 to writer.open, and a comment says it must equal what NetworkUsageParser.read passes. The basic-usage writer and parser use the same literal. The site, MDM and device-status classes use 1415983585. The base-configuration pair writes 0x546631E1, which is that same value in hex, so the shared number is hard to see. Nothing but comments keeps each writer and its parser in sync, so a typo in one file would only show up when real streams are rejected.

I'll add one common holder in the data.common package with a named constant for each identifier. Every open and read call will refer to it. Every writer and parser has to switch at the same time, including the base-configuration pair, where a shared name makes the match with the others explicit. The numeric values must stay exactly as they are, or data already written can no longer be read. A test should round-trip each writer through its parser. It should also check that the constants still equal 1415983445 and 1415983585.